In the track recorder map screen, the status snackbar leaves an empty wrapper view attached to the root layout after it is dismissed. A new wrapper is added every time a snackbar is shown, so these views pile up. Separately, when the service connection path runs again, observers on the recording status, connection state and follow-mode data are registered a second time, so each update is handled more than once. Each snackbar should leave nothing behind once dismissed, and every update should be handled exactly once.

When a snackbar is shown, the fragment builds a wrapper layout, puts an anchor view inside it, adds the wrapper to the root and anchors the snackbar there. The dismiss path clears the `snackbar` reference, but nothing keeps a handle on the wrapper, so it stays in the root and a fresh one is stacked on top next time. I'll keep a `snackbarWrapper` field and set it when the wrapper is added. On dismiss I detach it from whatever parent it has, cast to a nullable `ViewGroup` so it is harmless if the view is already gone, then null the field. Detaching it from the snackbar's own dismissal callback isn't needed, since the fragment already owns the dismiss path.

In the connection setup, `recordingStatus`, `connectionState` and `followModeData` are observed with `safeViewLifecycleOwner`. If that code runs again while the same view lifecycle is alive, for example after a reconnect, each call adds another observer and every update reaches the callbacks again. Removing this owner's observers right before re-observing keeps it to one per LiveData. A test should show repeated setup firing `onScreenStateChanged` once per emission, and repeated show/dismiss cycles leaving the root's child count unchanged.